A direction key pressed while a piece has several capture continuations should only step the cursor along the path, not carry the move through. The player must still get to choose the second capture, and no move should be made before that choice.

MoveCursor.advance takes an andSelect flag, but its do/while loop ignores it. The loop ends only when n exceeds 1 or the path is truncated. So every call to advance keeps taking forced choices (one or none) automatically, whether the caller wanted a full select or a single step. A direction key probably calls advance(false). From there the cursor can run past where the player meant to stop, and a move may even be entered when the player only wanted to move the cursor. The fix is to repeat only when andSelect is set and n<=1 and the path is not truncated. I will update the comments so the auto-taking of forced choices is tied to andSelect. The advance() overload that passes true keeps its present behaviour.

For the test, I fill the board with 7s and place the pieces. The man on (1,1) takes (2,2), then has a choice of (2,4) or (4,4). Pressing the up-right key must leave game.moveCount at 0, and the BoardScreen state must show (3,3) in its history. The key code depends on game.hintsOn. Afterwards the test aborts the game cleanly.